The server request code reads every JSON key, fixed value and log string out of plain string arrays through reflective element access, with a toString() on each result. That makes the request builders hard to read and review for no benefit, and it hides which slot feeds which field. I want these lookups to read as ordinary array access, here and in the other request classes that use the same pattern. Every request must send exactly the same keys and values as today, and the failure callbacks must log or report the same messages.

Right now three of the request methods here, the playlist-info post, the announcement post and the device-info post, build a JsonObject by calling requestParams.addProperty with keys taken from decodedStrings through Array.get(decodedStrings, i).toString(). The fixed per-request value for key 5 comes the same way, from index 6, 9 or 11. The anonymous Callback classes do the same with callbackStrings in onFailure before passing tag and message to Log.e. decodedStrings is filled from a new String[13], so these are already typed string arrays. The reflective call returns Object only to be turned straight back into a String.

Nothing needs reflection here. Array.get exists for arrays whose component type is unknown at compile time, and that is not the case. Plain indexing, decodedStrings[i] and callbackStrings[i], gives the same element and the same exception for a bad index. The call sites get much shorter, and anyone checking which field a slot feeds can just read it. I am keeping every index exactly where it is: 0 to 4 for the shared keys, 5 paired with 6, 9 or 11 depending on the request, 7 carrying the password or the expiry date, 8 the playlist URL, and 10 the notifications buffer.

One behavioral difference needs care. Today an unfilled slot throws a NullPointerException at the toString() call before the request is ever built. With direct indexing the null simply goes into addProperty. The comment next to the decode loop claims the toString() calls would throw, and that is no longer true for these request methods. I am rewording it to say a null slot is now passed on, and that checkLicense still throws. What addProperty itself does with a null key is up to Gson, so I am not relying on it either way. The comment's real point still holds: the array size must match the number of encoded entries.

The same pattern appears in other classes, and I am changing them together. SubmitController uses strings[i] for its six keys and trces[0] and trces[1] for the failure message and the Toast. StalkerLinkManager builds its player-link and short-EPG calls from requestParams[i], with the concatenation of mac and token unchanged. StreamFetcher uses requestParams[i] for its category and stream calls. Its errorMessages initialiser also wraps a single literal in a one-element array just to index [0], and that can pass the literal to StringDecoder.decode directly. In each of those files the java.lang.reflect.Array import becomes unused and should go. In this file the import probably goes as well once nothing else uses Array, but that needs a check.

I am not rethinking the structure. Moving the decoding to a static field would change when decoding happens, and the comments note that the callback values are decoded once per enqueued request. Merging the four near-identical builders into one helper would be a bigger change than this cleanup calls for. The aim is readability with identical output.

A test should capture the JsonObject passed to postPlaylistInfo, postAnnouncement and postDeviceInfo. It should check that each one holds the same key set and the same values as before, especially the key 5 value that tells the requests apart. It should also check that forcing onFailure logs the same tag and message. The same kind of check applies to the SubmitController parameters and the Stalker query arguments.